In the live-location share list, a recycled row can show the previous user's state. A row once used for a user with share type 1 keeps its hidden share icon and visible status layout when it is rebound to a user of another type. A user who has never shared keeps the previous user's "Last Shared at" text. Every row should reflect only its own user.

The bind code in UsersAdapter sets view state only in one direction. When getShareType() is 1, it makes shareIcon INVISIBLE and shareStatusLayout VISIBLE. For any other type it does nothing, so whatever the row held before stays. The last-shared label has the same problem: lastSharedView gets text only when getLastShared() is nonzero. Because RecyclerView reuses holders, state from an earlier user carries over to the next one. I will add else branches. For other share types they make the icon VISIBLE and the layout GONE. When lastShared is zero, they clear the label to an empty string. I will also update the comments, which currently describe the leak as intended. I chose GONE for the layout because the non-type-1 case should not keep its space.

The test should create one holder, bind a type-1 user with a timestamp, then bind a type-2 user with zero lastShared. It should then check that the icon is VISIBLE, the layout is GONE, and the label is empty.